Some wallet-flow activity tests, such as the deposit, recharge, refund and invite tests, start activities without the location service bound, unlike the records tests. The location-service binding helper is also duplicated across test-support classes. Every activity test should bind the location service through one shared helper, so setup stays consistent.

Right now the deposit test's setUp starts the BackendServer and logs in through WalletTestSupport.login, but never binds LocationService. Any ExActivity-based screen it launches would then bind without Robolectric having a service binder registered. The records tests already handle this with RecordsTestSupport.bindLocationService, which builds a LocationService and registers its onBind result through setComponentNameAndServiceForBindService. AboutActivityTest calls an equivalent on WalletTestSupport, so the same setup exists in two places. Those helpers live in package-private support classes, so nothing outside the activity package could use them.

I'll move the binding into a public helper in the map package next to LocationService, because it concerns the map service rather than records or wallet. Then I'll point every activity test at it and delete the copy from RecordsTestSupport. The WalletTestSupport copy probably has to go as well. For login and await I'll use the RecordsTestSupport versions, keeping lastOrder and showingDialog from WalletTestSupport. The bind has to happen after the server starts and before login or building any activity. The existing deposit assertions should still pass with the binder in place.